In MTreePlotView.getScreenShape, the parameter is called "object" even though it is always a tree node. It is cast to AbstractMTreeMapNode, passed to model.isLeaf, and used as the key for the shapes cache. The generic name hides what the method works on, and the comment about missing shapes carries the same vague wording. Related classes have similar throwaway names. The wanted outcome is that this method's parameter and comment say plainly that they deal with nodes, with no change in behaviour, so that readers can follow the shape logic more easily.

Today getScreenShape(Object object) first looks up the shape in the shapes map. On a miss it reads the selected x and y variables and checks that both are valid and numeric or temporal. Leaves, and every node when groupBy is on, are handed straight to super.getScreenShape without caching. Other nodes are cast to AbstractMTreeMapNode to build either an MEC-based shape or a convex hull transformed by ScreenTransformHelper.worldToScreen. If the bounding mode is None, the shape is null. The result, even a null one, goes back into shapes. Every use of the parameter treats it as a node, so "object" tells the reader nothing.

I'll rename the parameter to "node" in the signature, the cache lookup, the isLeaf call, the super call, both casts, and the final put. The comment's "the object has no shape" becomes "the node has no shape". I'm keeping the declared type as Object rather than narrowing it to AbstractMTreeMapNode. The method overrides TreePlotView.getScreenShape, so a narrower type would overload instead of override, and callers passing plain Objects would lose the subclass logic. The casts stay for the same reason.

Nothing else in this method needs to change. The super call still resolves to the same override, and the comment about groupBy results not being stored in shapes is still accurate. Sibling classes are getting the same kind of cleanup: "object" becomes "child" in getChildrenList, "o" and "b" become "node" and "bounds" in the OpenGL panel, "b" becomes "allSame" in PathPanel, and "rangeSlider" and "s" become "sliderModel" and "slider". I should check that each rename doesn't shadow an existing field or local, such as the anonymous renderer's own "slider" parameter. No new tests are needed because behaviour is identical. The existing behaviour still worth pinning down is that leaf and groupBy results bypass the cache while other nodes, including null shapes, are cached until marked dirty.